The screen classes use type names that say nothing true about what they hold. A form screen's model is typed as a "ChoiceItem" when it is really a route request. Soft-key getters return a "TravelMode" that is read out of font constants: BODY_FONT means select, TITLE_FONT means cancel. The widget base class is called "Widget2", and the canvas is called "GameCanvas". Reading or changing these screens means translating every name in your head, which is where mistakes creep in. The types and soft-key constants need names that match their roles, with no change in behaviour.

Right now FormScreen keeps a `model` field of type ChoiceItem. `applyModel` reads `firstSet` and `secondSet` from it to set `hasLeftCommand` and `hasRightCommand`. `setModel` resets `state`, clears the selection, applies the model and shows the screen. `updateModel` applies and shows without resetting anything. The soft-key getters return FontConstants.BODY_FONT on the right and TITLE_FONT on the left, typed as TravelMode. Other screens like DirectionsWizard and the list/dialog screen use those same constants as commands, so these are clearly soft commands under the wrong names. The model really is a route: DirectionsWizard builds the transit, walking and driving variants from a request.

I'm doing this as a project-wide rename, not by adding aliases or wrapper classes. A half-renamed codebase would be worse than either end state. The names become Route, SoftCommand with a Commands holder (SELECT, CANCEL, BACK, EDIT, OK), Widget and MainCanvas. In FormScreen that touches the field and method signatures, the constructor's canvas parameter, `addToContainer`, and the local that takes the focused widget in the event handler. The logic stays the same. The -3 activation check, the -1 sentinel for a row with no command, and the reset-versus-keep difference between `setModel` and `updateModel` all stay as they are.

Everything else has to move together or it won't compile. That includes ScreenBase's soft-key signatures, DirectionsWizard, HtmlBrowser, the dialog screen (renamed FavouritesScreen), and every subclass that overrides the getters. The Commands values must match what the old font constants resolved to, label and key binding alike. A check should confirm that each screen still shows the same soft-key labels in each state, including the null cases in DirectionsWizard modes 3 and 4.